The photo preview pager breaks after the system re-creates its pages, for example on rotation or after process death. The pages come back without the photo they should show, and the app can crash. Each page should come back showing its own photo, and new pages should be built from the current photos.

Today PhotoAdapter extends FragmentStateAdapter with the activity as owner and builds each page as PhotoItemFragment(contentList[position], onItemClicked), so the Uri lives only in a constructor field. When the fragment manager restores a page, it calls the no-argument constructor. It cannot do that for this class, and even with a default it would lose the Uri, so the page has nothing to show. I move the Uri into the arguments Bundle under "content" via bundleOf, and PhotoItemFragment reads it back with getParcelable. The fragment also needs a default for onItemClicked so it can be built with no arguments. The click callback can't go in a Bundle, so a restored page gets the empty default and ignores taps.

To keep those stale pages out, the adapter should take the preview Fragment instead of the FragmentActivity. Then the pages are children of the preview screen. I expect pages restored before the photos are set again to be dropped there and new ones made from the photos, so they get a live onItemClicked. That needs a look at how containsItem and itemIds handle the restore. The call site has to pass the fragment, probably `this`. FtuTutorialItemFragment has the same constructor problem, and I fix it the same way with a Serializable FtuItem. A test should recreate the activity and check that each page still shows its Uri and that taps reach onItemClicked.